The student main screen can crash while it is being created from saved login data. The refresh runs before its dialog-dismiss helper exists, and it also assumes a current lecture is always present. When either is missing, opening the screen fails. The screen should open normally and show the verification prompt when verification is required.

In the view-creation path, applyRefresh(loginData, baseTime) runs right after the Handler is set up but before dismissDialogTask is assigned. applyRefresh schedules automatic dismissal of the verification dialog at verifyTime, and it removes the old callback first. So on the first refresh the runnable is probably still null when it is used. I'll move the loginData refresh to after dismissDialogTask is created, just before returning the view. Building the runnable earlier inside applyRefresh is another option, but lazily creating it in one place at creation time keeps its setup in one spot.

Separately, the verifyYN check reads current.lectureProcStatus without guarding against current being null. I'll treat a null current as "not cancelled", so the prompt still appears when verifyYN is "Y". Tests should cover creating the fragment with stored loginData, with current both null and non-null, and check that there is no crash and that the dialog shows unless the lecture status equals class_cancellation_fixed.